The comment bar with emoticons and the answer-question screen each carry their own copy of the "take a photo or pick one from the gallery" flow. Both show a chooser dialog, launch the camera or gallery, and handle the result before opening the image editor. The copies have already drifted: they use different dialog wording and lay out the same logic differently. Any fix to camera or gallery handling has to be made twice. I want one shared photo-choosing flow that both screens use. Each screen should still open its own editor and keep its own handling of the edited picture.

Right now the emoticons fragment has a private getPhoto that shows a ListDialog titled "选择获取照片方式" with "直接拍照" and "相册选取". The camera branch asks EditImageUtil.createFilePath for a path and launches ACTION_IMAGE_CAPTURE with that file as EXTRA_OUTPUT under PHOTOTAKE. The gallery branch launches ACTION_PICK on image content under PHOTOCHOOSE. Its onActivityResult switches on three codes:
- PHOTOTAKE opens the editor on success and otherwise calls removeImageFile.
- PHOTOCHOOSE resolves the returned Uri to a file path, stores it with setSaveFilePath and opens the editor.
- PHOTOOK reloads the edited bitmap, or clears it when the path is empty, and always resets picUrl.

AnswerQuestionFragment has its own getPhoto that does the same launching with different dialog text, "添加图片", "拍照" and "从相册选择".

The duplication is the problem. The two fragments sit in different hierarchies: one extends BaseUploadImageFragment, the other BaseSoundFragment. A method on a shared base class therefore would not reach both without reshaping those classes. A small static helper that takes the Fragment avoids that. I'll call it PhotoPicker, with choose(fragment) for the dialog and launches, and readyForEditor(fragment, requestCode, resultCode, data) for the results. It has to call fragment.startActivityForResult rather than the activity's, so the result comes back to the fragment's onActivityResult with the request code intact. The helper takes a support Fragment, so I still need to confirm that both base fragments derive from the support library class.

I deliberately keep the editor launch out of the helper. The emoticons bar calls startImageEditActivity. The answer screen calls startImageEdit, which leaves drawing available so the teacher can mark up a solution. The helper therefore only reports "EditImageUtil now holds a photo for the editor" as a boolean, and each screen decides what to open. PHOTOOK stays in the fragment as well, because picUrl, uploadBitmap and postImg belong to this screen. In onActivityResult I call readyForEditor first and then check PHOTOOK separately. readyForEditor returns false for any code other than PHOTOTAKE or PHOTOCHOOSE, so the PHOTOOK path is untouched as long as the three constants stay distinct.

Edge cases need to come over unchanged. A cancelled camera still deletes the file created for it. The gallery still requires RESULT_OK, non-null data and a non-null Uri. A Uri whose string contains "file" still uses getPath, and anything else goes through ToolUtil.getRealPathFromURI. An empty resolved path means the editor is not opened. If createFilePath returns an empty path, the camera simply isn't launched. One visible change is that the answer screen now shows the emoticons wording in its dialog. I accept that, since one consistent prompt is part of the point.

Other places have to move too. The answer fragment's getPhoto goes away and its photo button calls the helper. Its onActivityResult, which I still need to look at, should probably use readyForEditor to decide when to call startImageEdit, rather than keep its own PHOTOTAKE and PHOTOCHOOSE handling. The imports for Uri, MediaStore, ListDialog and File become unused in both fragments, and DialogInterface in the emoticons fragment. I also need to check whether ToolUtil is still used in the emoticons fragment before touching that import.

A test should pin down readyForEditor's contract:
- PHOTOTAKE with RESULT_OK returns true.
- PHOTOTAKE with any other result returns false and removes the image file.
- PHOTOCHOOSE with a file Uri stores that path and returns true.
- PHOTOCHOOSE with null data, a null Uri or a cancelled result returns false.
- Unrelated codes such as PHOTOOK return false with no side effects.

For choose, I want to check that each dialog option starts the right intent and request code through the fragment.